When the form screen is rebuilt, for example when the activity is recreated, the text and checkbox values the user entered are lost. They should survive the rebuild, and the form should still show exactly one submit row, even when the config has no "submit" object.

In the else branch, the fragment builds one FormField per passed item and then sets cachedItems = this.items, so both names point to the same list. As the existing comment says, the row appended afterwards also ends up in cachedItems. Its size then probably no longer equals passedItems.length(), so the reuse check fails and every rebuild creates fresh fields, losing the entered values. When the cache is reused, items and cachedItems are the same list again, so another appended row could pile up in it. The resume path calls setupAdapter(cachedItems) directly, which probably skips whatever the normal bind does, such as adding the submit row.

I would rather keep the cache as a clean snapshot than make the size comparison allow for the extra row, which is fragile. So I copy into a new ArrayList when storing the cache and again when reusing it. Each pass still shares the FormField objects, so entered values carry over. On resume I call bindForm(passedParameter) so both entry points follow one path. Rows without JSON, built from non-object entries, still exist. The adapter's view-type check should then rely on getType() being null rather than getJson(). A test should set a name and tick a checkbox, recreate the activity, and check that both values persist. It should also check that a form without a "submit" object shows one submit row under the default title.